When the annotation viewer opens a map, it marks the annotations as loaded before the map's manifest is available to the page state. A loaded state with no manifest reads as "the map is gone", so the viewer can close on a map that still exists. The viewer should only count as loaded once the manifest is in place too.

The kind 5 body of LaunchBlock reads annotations.json into the viewer state. If the stored value is null, it sets pendingSaveFlag so that the first save keeps a .bak copy. It then loops on viewer.stateFlow, treating the state as AnnotationState. Nothing in this start path makes the manifest for viewer.file show up in pageFlow before the state is marked loaded. Whatever watches for "loaded but no manifest" can then see that combination and leave a map that is fine. I plan to call FileStateCache.loadValue(viewer.file) right after the pendingSaveFlag handling and before entering the state loop. I am assuming it fills pageFlow with the manifest; I still need to confirm what it actually populates and whether it suspends. A file that cannot be read should still show no annotations and set the flag.

A test should open a folder and check that the viewer stays open. The UI helper's wait for navigation currently stops once "New folder" disappears or after 40 tries, so it probably also needs to stop when the router stores a new last_screen in the viewer_state preferences. It should stop retrying the tap once that value changes.